The edit dialogs for the device name and the scene name pass a bare number for the input type. Readers cannot tell what kind of keyboard or input that number requests. It should say plainly that these fields take ordinary text, so the intent is obvious and easy to check.

In MainSettingActivity, the device-name row calls DialogTools.showEditDialog with the current temp name, a literal 1 as the input type, and 18 as the length limit. The scene screen does the same for the scene name. Android's InputType.TYPE_CLASS_TEXT also has the value 1. Replacing the literal with that platform constant keeps the behaviour identical: the same text keyboard and the same 18-character limit. It also makes the argument self-describing. I prefer the platform constant over a local named value because the parameter is probably handed straight to EditText.inputType, and the Android name is what anyone reading it will recognise.

The same cleanup is happening in the scene code, where magic mode and state numbers become named constants, so this fits the direction. The only edit needed here besides replacing the literal is adding the android.text.InputType import. There is no behaviour to test beyond confirming the dialog still opens with a plain text keyboard and rejects blank names with the deviceNameErr toast.